Every screen test that talks to the fake server repeats the same lifecycle code: it starts TestServer once per class and resets it after each test. Several also copy sign-in steps. These copies should be removed, so that new server-backed tests get the correct setup without copying it.

PeopleRankingFragmentTest has its own @BeforeClass startServer that calls TestServer.start() and an @After reset that calls TestServer.reset(). ChatAndPushTest has the same pair. It also builds a Retrofit sign-in by hand, and ScreenSteps has a third copy of that sign-in in signInAt101. The duplication is the whole problem. If one test gets the lifecycle wrong, it can leak server state into the next test.

I am putting the start and reset lifecycle into a shared ServerTest base class. Each test extends it and keeps only its own sign-in and test methods. Sign-in goes through SignedIn.inEvent. I prefer inheritance to a JUnit rule here because these Robolectric tests already run with one runner and have no other superclass. Callers of ScreenSteps.signInAt101 probably need to move to SignedIn, so I still need to check them. To check the result, I will run the ranking test alone and then together with the others, and confirm that both pass and that reset still happens between methods.